The file browser doesn't remember whether it is showing search results or whether the more popup's "select all" has marked every entry. Opening an entry from search results should leave search mode, and select-all needs a known on/off state.

Right now the fragment keeps a few loose flags, such as cutPending and sortedFlag, next to externalDir and the adapter. Nothing records whether the list holds search results or whether everything is marked. The entry click handler in ActionClickListener already calls fragment.setSearchMode(false) before opening a document entry, and the select-all action needs somewhere to keep its state. So the fragment has to expose both.

I'll add a public boolean searchMode with a small setter, because the click handler calls a method rather than writing the field. I'll also add allSelected as a boxed Boolean, matching cutPending. Both start false, so a fresh fragment is neither searching nor fully selected. Two places probably need a look: the code that runs a search should turn searchMode on, and clearSelection should perhaps reset allSelected. A test should check that both flags start false and that opening an entry from search results leaves searchMode false.